The presenter interface in the loan-creation contract no longer matches how the loan form is actually driven. Its method names, such as addOrder, editOrder, refreshFields, uploadImages and onClickView, are generic or misleading. Several of them, including the video and voice path setters and the click, select and check handlers, describe operations the screen no longer uses. Parameter names are unclear, and selectPosition even has a typo. The interface should describe the real operations by their purpose: filling order and loan data, choosing areas and credit options, and showing messages. Its javadoc should stay accurate, so that implementers and callers agree on one vocabulary.

Today LoanCreatePresenter inside the contract declares setOrder, reset, setAreas, setLoanCreateEntity, editOrder, addOrder and refreshFields. Beside them sit a handful of media and view-event methods: uploadImages, uploadVideo, setVideoPath, setVoicePath, onClickView, onSelectView and onCheckView. Position is handled by selectPosition and deletePosition, which take a long spelled "positon". The javadoc explains editOrder and addOrder by saying they differ only in the orderId. checkRequired is documented as the check to run before those two are called. Much of the surrounding code is moving to purpose-named methods at the same time: the Model gets findArea, loadFields and createLoanRequest, and the implementing presenter gets setCreditStatus and setAddress. That leaves this interface as the odd one out.

I am reshaping the interface around what the form really does. fillOrderData and fillLoanData load existing data, and release replaces reset. setAreaSelected takes province, city and district. The three list-taking methods become setLoanTypes, setSpecLoans and setLoanTypesWithOrder, and only the last takes the orderId. setPosition takes an int, which matches how list positions are normally indexed. The unused media and view-event methods give way to showFieldSelected, setCreditTypeIndex, setOrderId, showMessage, showError and setTitle. I am adding setAreaId2 as well, though its exact meaning still needs a look against its caller. checkRequired becomes checkCommonLoans with a commonItems parameter. onFieldEvent and onSpecFieldEvent keep their names. I am not aliasing the old names, because that would keep the vague vocabulary alive.

The doc comments have to follow the new names, since they still cite addOrder and editOrder. The check is now described as running before an order is added or edited. Every implementer and caller of this interface then needs updating, and I still need to verify them. The long-to-int change on position is the edge most likely to slip through silently. A test should check that an implementation compiles against the new signatures. It should also confirm that checkCommonLoans returns false while a required common field is empty, and true once every one is filled.